The home screen's view contract uses misleading method names. In the ride-status action, showing a block notice calls `showRoute`, hiding it calls `showEmptyState`, and stopping the radar calls `stopTimer`. The names should say what each call does on screen, so callers and implementers stop guessing, with no change in behaviour.

`ShowRideStatusAction` branches on `driver.isTemporarilyBlocked`. For a blocked driver whose dialog is due, it formats `getBlockedUntil()` as a date and a time and passes them to `showRoute`, which `HomeFragment` documents as telling a blocked driver when the block ends. The parameters are even called origin and destination. Otherwise it calls `showEmptyState`, which really hides `creditsWarning`, or `stopTimer`, which belongs to the rides radar. The cause is naming across `HomeView`: many methods (`hideOverlay`, `resetView`, `showLoading` and others) describe something other than what their implementations do.

I am renaming the interface methods to match the behaviour. Here that means `showBlockedNotice(date, time)`, `hideBlockedNotice` and `stopRadarAnimation`, plus the comment that mentions a timer. I am not restructuring the branching. `HomeFragment` and every other implementer and caller probably need the same renames. A test should pin down that a blocked driver never reaches the empty-state or radar calls, even when the dialog is suppressed. It should also check that the notice still gets the "dd/MM/yyyy" and "HH:mm" strings in date, time order.